Every network request started through the shared request helpers, the user-info provider and the user manager has its subscription added to a CompositeDisposable, and that subscription stays there for good. It stays after the request succeeds or fails. A long-lived object such as the user-info provider, which fetches user details again and again, therefore builds up finished disposables, along with the lambdas and objects they hold, until the composite is cleared. Each request's subscription should be dropped from the composite once it terminates. A request that is still running must stay in the composite so it can still be cancelled.

Right now the user-detail fetches in UserInfoProvider, getMyUserDetail in UserManager and the generic task runner in BaseExecutor all follow the same pattern. They build the chain with the io scheduler and the main-thread scheduler, subscribe with success and error consumers, and pass the result straight to compositeDisposable.add. A CompositeDisposable never removes anything by itself, so every terminated request stays inside it. For a provider that Rong calls for every unknown user, the set grows without bound. This is the cause of the buildup.

My fix is to remove each request's own disposable from the composite when the stream terminates. I hook doFinally before subscribe, because it runs on success, on error and on dispose. The lambda needs the disposable that subscribe returns, and that value does not exist until subscribe returns, so I store it in a one-element Disposable array that the lambda captures. Then I add disposable[0] to the composite after subscribe. I considered subscribing with a DisposableObserver or using subscribeWith, but that would mean rewriting each call site's consumers. The array approach keeps the existing lambdas untouched. It is also the same shape in all three classes, each of which needs the Disposable import.

There is one edge case. If the source terminates synchronously inside subscribe, doFinally fires while disposable[0] is still null. remove(null) throws a NullPointerException in RxJava 2's CompositeDisposable, and the add that follows would then keep a finished disposable in the composite. With subscribeOn(io) and observeOn(mainThread), and the callers on the main thread, the terminal events arrive later. So the window should not occur in practice, though it is worth noting. A test should check that the composite's size returns to zero after a request completes and after one errors. It should also check that a request still in flight is still disposed when the composite is cleared.